The call to the legacy translation API passes bare literals such as "P", "UTF-8" and 0 for its fixed request parameters. The meaning of each one is unclear at the call site, and the values can drift from the client they belong to. These values should be named and defined next to the API client, so the call reads clearly and stays correct.

Today, execute in OldGoogleTranslator calls OldApiClient.getApiClient().translate with the text and languages, and also with fixed literals. Those are "P" for the client, "UTF-8" twice for the input and output encodings, and 0 for what is probably the multires flag. The existing comment already explains the odd argument order, where to appears in two positions. It says nothing about what the literals mean. The same cleanup is happening elsewhere: key 0/1 for the language screen becomes FROM_LANGUAGE/TO_LANGUAGE, and the mode 0 in the preferences code becomes Context.MODE_PRIVATE.

I'll give these values named constants on OldApiClient rather than locals in this class. They describe that endpoint's request parameters, so any other caller can share them. The values must stay exactly "P", "UTF-8", "UTF-8" and 0, and the argument order stays as it is, so the request doesn't change. A test should check that translate receives those same values in those same positions.